The composable callback classes in the apiary screens, such as DispatchLambda, implement the project's own single-letter function interfaces (D3.e_2, D3.c_2, D3.a_2) rather than Kotlin's standard function types. Kotlin code and other callers expecting standard lambdas cannot pass these objects directly or receive them. They should become ordinary Kotlin function types, with no change in behaviour.

DispatchLambda implements D3.e_2, and its two-argument entry point is a method named d. It takes a composer and a changed-flags integer. It switches on kind, and the default branch calls ApiaryScreens.ShowYearChips, casting the stored callback to D3.c_2. The constructor also takes a D3.c_2 action handler. These interfaces are probably just arity-matched copies of Kotlin's Function0/1/2/3. The cleanest fix is to switch to kotlin.jvm.functions directly: implement Function2, rename d to invoke, and make the handler a Function1. I considered keeping D3 and adapting it at the call sites instead, but that leaves two parallel callback families.

This has to land together with the other implementers (HiveDataContent, ScreenRestarter, FeedingScreen, BackupScreenContent) and with the ApiaryScreens signatures, so that the casts line up. Otherwise a cast to Function1 fails at runtime when the object is still a D3.c_2. I still need to check any remaining callers of .d( on these objects. A test should invoke DispatchLambda through Function2.invoke and confirm that ShowYearChips receives the same list, index and handler as before.